The shared shop test steps (adding to cart, saving an address, checking out) drive the screens by calling click and setter methods directly on views. That skips what a real user goes through. A button can be clicked even when it is hidden or disabled. The default-address checkbox is ticked without its click handling running. The payment choice is made by calling `check(0)` on the radio group, which selects by view id rather than by the first option. The steps should work the screens the way a user does, so that tests fail when a user could not actually complete the flow.

Today the steps for adding to cart and checking out call `performClick()` straight on views such as `buy_now`, `tv_ok`, `select_check`, `tv_cart_buy` and `tv_submit_ok`. The address step sets `cb_addr_default` with `setChecked(true)`, and checkout picks a payment method with `RadioGroup.check(0)`. The address step already saves through `press(...)` on `tv_addr_save`, so the file mixes two ways of acting on a view. `press` is the helper meant to stand for a user's tap. It probably refuses views that aren't shown or usable before it clicks, and that is the guard these steps lack.

The `RadioGroup.check(0)` call looks wrong on its own terms. `check` takes a view id, not a position, so unless a payment button really has id 0, it probably selects nothing, or not the first option. Pressing `getChildAt(0)` taps the first payment button the screen built, which is what the comment-free intent of the step seems to be. In the same way, `setChecked(true)` on the checkbox bypasses whatever click listener the form hangs on it. Pressing the box runs that listener. One edge case: pressing toggles, so if the form ever starts with the box already ticked, this will untick it. That still needs a look in the address form. Another: `press` on `buy_now` must find the buy panel in a state the helper accepts, and that is probably fine because the step already waits for `et_num` to be filled.

I'd rather route everything through the one helper than add visibility asserts around each `performClick`. That way the rule for what counts as a user action lives in one place. The same swap belongs in the sibling step classes and tests: order steps, the product screen test, the agency flow and the submit-orders test. There the checkout sequence is duplicated and should stay in step with this file.

For tests, the checkout path should end with a real order whose products match what was put in the cart. Putting two different products in the cart and checking that both appear on the confirm screen and in the stored order would show that `select_check` really selects every line. The address step should leave an address the server marks as default.